Tapping a row in the invited-user list does nothing today. The adapter already accepts a listener and tags each row with its bound user. A tap on a row should report that user to the listener so the screen can act on the chosen user.

The adapter binds each invited user's name and avatar and stores the bound ExpInviteUserList on the row's itemView tag. It also holds a `listener` field, but nothing in the adapter ever calls it, so taps on a row go nowhere. The cleanest place to hook this up is onCreateViewHolder. The click listener is attached once per inflated view, and at click time it reads the item from `v.getTag()`. Because binding refreshes the tag, a recycled row always reports the user it currently shows, not the one it was created for. That is better than capturing a position or item in a closure at creation time, and cheaper than setting a new listener on every bind. The listener may be unset, so I check it for null before calling it.

One detail still needs a look: whether the bind step always sets the tag before a row can be tapped. If it does not, the cast would hand over null. A test should bind two different users into the same recycled view and check that a tap reports the second user. It should also check that a tap with no listener set does not throw. I will extend the class comment to say that a tap passes the tagged item to the listener.